On Android versions below 29, and on 31 through 33, the background-location permission state is always reported as not granted, even when nothing is missing. The state should read as granted once everything that version requires is granted, so users aren't pushed to grant non-existent permissions.

Today `dark` starts as false and is only set from `checkSelfPermission` on API 29+. Below 29 there is nothing to request, yet `dark` stays false, so the method probably reports background location as missing on those devices. The second problem is that `FOREGROUND_SERVICE_LOCATION` is added and checked from API 31. That permission only exists from API 34, so on 31–33 the check presumably never comes back granted. The `&=` then forces `dark` to false even when background location is granted.

I'll start `dark` as `SDK_INT < 29` rather than add an else branch. That keeps the 29+ path unchanged. I'll also raise the foreground-service threshold to 34. The permissions list still probably feeds the request flow. In the result handler, I'll stop re-requesting denials once `shouldShowRequestPermissionRationale` is false, so permanently denied permissions can't loop. Tests should pin `dark` at API 28, 31–33 and 34, plus the permanently-denied result path.